In the "mine" screen, the field holding the customer's phone TextView is spelled cutmerPhoneTv. Its sibling is custmerNameTv, so the two names don't match and the phone field is hard to find by search. The doctor profile fragment has similar misspellings: custemrName and cragImgFileh. These fields should be renamed to consistent spellings. Behaviour must not change. The goal is readability and easier maintenance.

In MineFragment, the phone TextView is injected with @ViewInject(R.id.tv_user_phonenum_mine) into a field named cutmerPhoneTv. It is used in two branches. The branch taken when BaseApplication.getCustmer() is not null sets the customer's name and phone. The other branch takes the name and head photo from UserDao but still reads the mobile from BaseApplication. The field sits right next to custmerNameTv, so the prefix mismatch is a typo and not a naming choice. I'm renaming it to custmerPhoneTv. I'm not switching to "customer": that would mean renaming custmerNameTv and the BaseApplication.getCustmer accessor as well, which is a much wider rename than this cleanup needs. As far as I can tell, the field binds through the annotation's view id, not its name, so the binding should be unaffected. It's still worth checking that nothing reflects on the field name.

The same kind of cleanup applies in DoctorGeRenZiLiaoFragment. There custemrName becomes custmerName, and cragImgFileh becomes cropImgFileh, since it holds the cropped image file passed to PersonInfoRequest. Every reference has to move with each rename: the assignment, the isEmpty check, the request constructor and the crop result handler. Otherwise the code won't compile. No test needs to cover new behaviour. A build, plus a quick check that the mine screen still shows the phone number, is enough.